The popup and modal key handling checks for Escape by comparing against the bare number 256, explained only by comments. This is hard to read and easy to get wrong. Escape handling should use the named key constant malilib already provides, and it should behave exactly as it does today.

Today Modal.keyPressed reads key.key() and compares it to the literal 256, with a comment saying that means Escape. Layers does the same when it decides whether to close the top popup. The behaviour is right. When a modal gets Escape, it first leaves the focused input, and a second Escape cancels the modal. But the magic number depends on a comment to make sense. It is also repeated in two places, and the two could drift apart.

malilib is already a dependency, since GuiContext comes from it, and its KeyCodes class has KEY_ESCAPE. So I'll import that and compare against it in both Modal and Layers. Adding a private local constant would only duplicate what the library already defines. The comment "256 = Escape" can then go, and the Layers comment drops the number too. A test should check that Escape still unfocuses the input first and then cancels, and that Layers closes the top popup when the popup doesn't consume the key.